In the stitching-status screen, the private helper that reloads the order tracker after a stage update is called `track_order1`. The name says nothing about how it differs from `track_order`, which makes the flow hard to follow. It should have a name that says it runs after a successful update, and every reference to it should match.

Right now `track_order1` does the same `order_status.php` lookup and redraw as `track_order`, but it opens no progress dialog of its own. It is called from the success branch of the stage-update request, with `userInputConfirmedOrderID`, right after the "Processing" dialog is dismissed. The "1" suffix reads like a leftover copy, so anyone reading the stage handlers can't tell why there are two lookups. I'll rename it to `track_order_after_update`. That states the one thing that sets it apart, which is when it runs. I'm not merging it into `track_order` behind a flag, because this is meant to be a naming change, not a change in behaviour.

Behaviour stays the same: same request and same arguments, and the toast still shows before the asynchronous refresh redraws the views. Several comments also name the helper, so they have to change with it: the stage-1 handler comment, the Javadoc of `updateStitchingStatusID`, and the note about `dismiss()` acting on the reassigned `progressDialog`. A second copy of this activity exists, and it needs the same edit. A build should confirm that no references to the old name are left. A manual check should show that a stage update still refreshes the tracker.